Two ServicesAvailability method names say something other than what the methods do. getGooglePlayServicesVersion returns an availability status code, not a version. isUserResolvable reports whether Play Services may be updating. Callers are misled, most visibly where GoogleApiManager compares the first one to 18. Both names should describe what the methods actually return.

In GoogleApiManager's timeout handling, a client with resolutionPending cancels its timeouts and fails its queued calls with Status 8. The message depends on whether availability reports 18, and then the client is disconnected. The check calls getGooglePlayServicesVersion. That method only delegates to checkAvailability(context, 12451000) and returns a status code, so the comparison to 18 reads as if it tested a version. Similarly, isUserResolvable just returns PlayServicesCore.isUpdating. I rename them to a one-argument checkAvailability overload and to isUpdating, matching what they delegate to. I am not adding wrappers that keep the old names, because they would keep the confusion alive.

Behaviour stays the same because only the names change. Every call site has to follow: here in the timeout branch, and in ServicesAvailabilityTest. There the tests still expect the one-argument call to return 3 and isUpdating(context, 1) to be true. Other callers of the old names probably exist and still need a search.